Across the app, view visibility is set with the bare integers 0 and 8, and comments have to explain what those numbers mean. OfferTypeSwitch's criteria/amount toggle is one example. The calls should use the named Android visibility constants so the intent is readable. Each screen's show/hide behaviour must stay exactly as it is now.

In OfferTypeSwitch.onClick, when criteriaCheck is checked, the listener shows criteriaContainer, addCriteriaButton and addContainer with setVisibility(0) and hides amountEdit with setVisibility(8). When it is unchecked it does the reverse and then clears the criteria rows. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. A reader still has to know that, and comments elsewhere spell it out. Nothing is broken; the problem is readability. I'm replacing each literal with the matching View constant. View is already referenced through View.OnClickListener, so this needs no new import. The values are identical, so behaviour does not change. In particular, GONE stays GONE and does not become INVISIBLE, which would keep the hidden space in the layout.

The same pattern appears in many other listeners and adapters, including SchemeTypeSwitch, DiscountModeListener, the tax scheme toggles and the list adapters. I'll convert them all consistently. Where a file does not already refer to View, I need to check that it is imported. A test should toggle criteriaCheck both ways and assert that each view's visibility matches the current behaviour.